The GroupChannel class is hard to read in a few places. The unread-count setting is imported under the alias `PushTriggerOption_`, so it is easy to confuse with the channel's real `PushTriggerOption`, even though it only decides whether unread messages and mentions are counted. Two methods also copy `this` into a `this_` local just to use it inside lambdas and callbacks. This is a readability cleanup only, with no change in behaviour. The count-preference logic should read as what it is, and the enclosing channel should be referenced in the usual Kotlin way.

Right now the file imports `app.channel.PushTriggerOption` under the alias `PushTriggerOption_`, next to the `PushTriggerOption` type that backs `myPushTriggerOption`. The aliased type is only used for `myCountPreference`. That covers its default of `ALL`, the `shouldCountUnreadMessages` and `shouldCountMentions` getters (which check `ALL`, `UNREAD_MESSAGE_COUNT_ONLY` and `UNREAD_MENTION_COUNT_ONLY`), and the parse of `count_preference` in the JSON update path. Two similar names that differ only by a trailing underscore, for two different settings, invite someone to mix them up.

I'll rename the alias to `CountPreference`, which says what the field means. Renaming the imported class itself is a cross-file change I don't want here. The alias is local to this file, so switching its name changes nothing for callers, and every use in the file has to switch with it: the field initializer, both getters, and the `fromValue` call on `count_preference`. Once it's done I'll grep the file for `PushTriggerOption_` to make sure nothing is left. The unaliased `PushTriggerOption` used by `myPushTriggerOption` and `fetchPushTriggerOption` stays exactly as it is.

Second, the `this_` locals. In the method that updates `messageOffset`, `this_` is captured and then passed to `upsertChannel` and to `onMessageOffsetUpdated` inside the `QueueOps.submitTask` lambda and the `registerCollectionHandler` lambda. Inside those lambdas, bare `this` would not refer to the channel, so I'll use `this@GroupChannel`, the labelled form Kotlin provides for this case. It refers to the same object the local held, so the upsert and the handler notification still receive the channel.

In `fetchPushTriggerOption`, `this_` is only used to read `this_.myPushTriggerOption` inside the `CallbackDispatcher.dispatch` lambda. A plain `myPushTriggerOption` resolves to the property of the enclosing instance. The value read is whatever the property holds when the lambda runs, and that was already true when it went through `this_`, because the local held the object, not a snapshot of the property. So ordering and timing are unchanged.

I considered leaving `this` unqualified everywhere and trusting resolution. For the message-offset lambdas I'd rather be explicit, because the receiver of those lambdas probably isn't the channel, and the label removes any doubt. Another option was renaming the local to something like `channel`, but that still keeps an extra variable that the language doesn't need.

No other file should need edits, since nothing outside uses the alias or the locals. For tests, this is behaviour-preserving, so existing coverage should be enough. Still, I'd want tests to confirm three things. First, each `count_preference` value produces the right `shouldCountUnreadMessages` and `shouldCountMentions`. Second, updating the message offset on a channel that already has one leads to `onMessageOffsetUpdated` being called with that same channel instance. Third, `fetchPushTriggerOption` reports the freshly parsed option to its handler.